The house list screens (second-hand, good second-hand, rent and video) wire up their filter drop-downs inconsistently. The same type/sort drop-down is a different popup class on different screens. The callbacks that tell a screen to drop or merge filter params have different names, and the reset calls differ per popup (clearSelection, clearAll, reset, resetTitle). The good second-hand list should use the same shared popup, callback names and reset calls as the other list screens, so every screen behaves alike and new screens are simpler to build.

Right now this activity builds its sortFilter as a TypePopupWindow on binding.typeText, binding.typeArrow and binding.maskView. In dismissFilters it resets the room popup with clearSelection and the more-filter popup with clearAll, next to reset calls on the other three popups. It also overrides removeParams to remove each given field from params. The popup callback contract and the reset methods on the popup classes are being unified across the list screens. Once that lands, these names no longer match, so this file has to follow or it will not compile.

The plan is to switch sortFilter to the shared house-filter popup with the same constructor arguments. The SortPopupWindow field will call resetTitle, which probably restores the label text it saved at construction. FilterPopupWindow will call resetLabel, and the listener override becomes onKeysInvalid. I keep the bodies as they are. onKeysInvalid still only removes keys from params and starts no reload, which matches what the video list notes about that callback. The odd field naming stays: the comment already admits that sortFilter is the type popup, priceFilter the area popup and areaFilter the price popup. Renaming those fields is a separate cleanup and would blur this change. EsfListActivity needs the same edits, and VideoListActivity and RentListActivity move to the same names. Anything else that still calls TypePopupWindow, OrderPopupWindow, removeParams or onParamsChanged still needs a look.

A test should check two things. After dismissFilters, all five popups show their default labels. Calling onKeysInvalid with some keys removes exactly those keys from params, leaves the others alone and does not load the list.